The camera state classes' clone methods cast every cloned array back to its own type, for example (int[]) this.aoiTops.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise. We want them gone across the camera-state classes, with the same deep-copy behaviour.

In RaptorClass0State.clone, super.clone copies fields shallowly. fpgaVersions and the five AOI arrays are then replaced with their own copies, and each copy carries an explicit (int[]) cast. The cast is a leftover from before covariant return types. Calling clone() on an int[] already yields int[], so the cast does nothing at runtime. It also gives no extra compile-time safety, and it invites warnings about redundant casts. I plan to drop the casts only, keeping every clone call and the existing comment about shallow copies and shared immutable strings. Removing the per-array clone instead would bring back the aliasing those comments warn about.

The same cleanup belongs in the sibling states: RaptorHawkState, RaptorOspreyState, the SiliconVideo Class15CL, CMV20000 and NOIP1SN025KA states, and their export paths that clone before packing. No behaviour changes. A test should check that a clone's arrays are distinct instances with equal contents, so that writing to one leaves the other untouched.